The lyric timing screen's "More" menu can delete empty lines, but it has no way to do the reverse and put a blank line between every pair of neighbouring lyric lines. Users who want spacing have to add each gap by hand with "Add line". An "Add space between lines" entry should insert those gaps in one step.

The "More" menu in LyricTimingScreen is a list of string-resource-to-action pairs. Some entries open a dialog. Others run a pure transformation through activity.editLines, such as formatTimeline. Insert-a-gap-everywhere needs no input, so it fits the editLines path like formatTimeline does. I'll write a pure helper beside emptyLineIndices: for every line after the first, it puts a LyricLine holding a single LyricTimeUnit of " " before the line, then sends the result through renumberLineKeys so that line keys stay unique.

The new line's text is a single space, not an empty string. It is still blank, though, so emptyLineIndices, and with it "Delete empty lines", will probably remove these lines again. That round trip seems right. Edge cases: no gap goes before the first line or after the last, and a list of zero or one line stays unchanged. The new string resource also needs adding. The existing test already deletes empty lines down to "First" and "Third". It should go on to tap More, then "Add space between lines", and expect "First", " ", "Third".